The bar-width code in the summary and plan adapters and providers imports its dp-to-pixel helpers from `DensityUtils2`. Density conversion should come from the single `DensityUtils` class in the utils package. Having two parallel density utilities risks the converters drifting apart. It also makes it harder to retire the duplicate. Bar sizes and the 12 dp minimum must not change.

In `PlanAccumulateAdapter` the progress bar width is computed from `maxWidth` less a 32 dp margin, scaled as `maxWidth * entry.start / maxMinutes`. It is then clamped to at least 12 dp, which also covers the case where `maxMinutes` is 0. The bar height is 8 dp. Every conversion here calls `DensityUtils2.dp2px`. The sibling providers (`PlanAccumulateProvider`, `RecordSummaryProvider`, `RecordSummaryCommentProvider`, `SummaryAdapter`, `RecordAnalysisProvider`, `RecordAccumulateProvider`) do the same through `DensityUtils2`, using `dp2px`, `dip2px` or `dpToPx`. The real problem is the duplicated utility. Every caller needs to point at `DensityUtils` before `DensityUtils2` can go.

I want to keep this a pure import-and-qualifier swap and leave every method name and argument as it is. Folding all callers onto one method name would be tidier, but it would mix two changes together. That depends on `DensityUtils` really exposing `dp2px`, `dip2px` and `dpToPx` with both int and float overloads, and rounding the same way as `DensityUtils2`. I still need to confirm that. If rounding differs, the 12 dp minimum and the 8 dp height could shift by a pixel. The remaining `DensityUtils2` references elsewhere in the project also still need a look. A quick check should confirm that bar widths come out the same for a non-zero maximum, for `maxMinutes` of 0, and for tiny totals clamped to 12 dp.